Editing one of my fabrics crashes when I save it if the category picker left the last of its four parts unchosen. The edit should save normally, with that last part sent as empty. The same problem should be fixed on the purchase re-edit screen.

On commit, the fabric edit screen splits categoryText with split(","), then reads indexes 0 to 3 with no length check. Java's split with no limit drops trailing empty strings. So "a,b,c," becomes three parts, and categorys[3] throws. Empty parts in the middle survive; only trailing ones vanish. For ",,," the array even comes back empty. Passing a limit of -1 keeps every part, so any four-part text gives exactly four entries, including empty ones.

I could instead pad the array or add a length check. But the text is always built as four comma-joined parts, and the -1 limit fixes the real cause without inventing values. Text with fewer than four parts would still throw. The comment states that rule, and I update it to mention the empty last part. MyPurchaseReedit has the same pattern with caget, so I change it in the same way.

A test should edit a fabric, and a purchase, whose category leaves the fourth part unchosen. It should check that the commit goes through and that the request carries an empty fourth category.